Outside space, the AstravorKamera is kept above the ground by looking for a surface up to 8 blocks above it. Under a roof, overhang or cave ceiling, that surface is the ceiling, and the camera jumps onto it. The camera should stay below ceilings, keep its clearance above the floor, and still recover when it has sunk into terrain.

Right now the ground check casts a ray from 8 above `ort` down to 0.5 below it. If it hits a block and the hit height plus 0.35 is above `ort`, the camera is moved to that height. Under anything solid within those 8 blocks, the first hit is the ceiling, not the floor, so the camera is pushed up through it. The large start offset is only useful when the camera is already inside a block, because then it has to find the surface above.

My fix keys the start height on the block at the camera position. If `method_8320` at that `class_2338` reports air, the ray starts 0.35 above, which matches the clearance. Otherwise it keeps the 8-block start so a sunk camera comes back up. A fluid or plant block at the camera is not air, so it still gets the long ray; I probably accept that for now.

The same clamp exists in CigdemKamera, KayraKamera, DemirKamera, TarsKamera, CansuKamera and VegetaKamera, so each gets the same fix, the import and updated comments. A test should check three cases: a camera in air under a low ceiling stays put, a camera over a floor is held 0.35 above it, and a camera placed inside a solid block is lifted to the top.